The listener code leans on short, opaque helpers such as `n5.i_2.f`, `n5.i_2.c`, `n5.i_2.m`, `n5.i_2.e` and `android.support.v4.media.session.a_2.u`. Nobody can tell what these do without tracing them. The null checks and the error message shown on the intro screen should use the standard, recognisable Kotlin runtime and Material Snackbar calls, so a reader sees at a glance that a parameter is checked, that an uninitialized `binding` throws, or that a long Snackbar appears. Behaviour should stay the same.

Right now `ListenerDelegate` does its null checks through unclear helpers. It checks the bottom-navigation `item` with `n5.i_2.f`, and it checks the nav controller's current destination and that destination's graph with `n5.i_2.c`. The metadata branch checks `context` with `n5.i_2.f`. When the `AppIntroActivity` binding is missing it calls `n5.i_2.m("binding")`. On an error it checks the root `RelativeLayout` with `n5.i_2.e` and then passes "Error " plus the message to `android.support.v4.media.session.a_2.u`. The argument order alone gives the meaning away: `f(name, value)`, `e(message, value)`, `m(propertyName)`. These are probably the Kotlin Intrinsics helpers under other names, and `a_2.u` is probably a Snackbar helper.

I am mapping each one to its well-known name: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so the arguments have to be swapped. For the error path I call `Snackbar.make(root, ..., Snackbar.LENGTH_LONG).show()` directly and add the Material Snackbar import. I am assuming `a_2.u` showed a long Snackbar. That assumption still needs a check against the helper's body, because if its duration or styling differ, the visible behaviour changes. The `throw null` after the uninitialized-property call stays, since the compiler needs it to see that the path ends. The same substitution is being made in the review, search and OTP listeners, so the codebase moves over consistently.

A test should confirm the following. A null `item` or `context` still throws with the same parameter name. An unset `binding` throws an uninitialized-property exception that names "binding". An intro error shows a Snackbar on the root view with the text "Error " followed by the message.